Read-aloud playback misbehaves in two places. When the audio file cannot be prepared, the player still reports that it is playing. Seeking past the end of a track does not move playback near the end. Unpreparable files should surface as an error and not play. Seeking beyond the duration should land one second before the end.

Today loadFile wraps setDataSource and prepare in a try that only logs failures. Execution then falls through to setting state to STATE_PLAYING, so a file the MediaPlayer rejects looks like it is playing. I want to track whether prepare succeeded. If it did not, I call onError with MEDIA_ERROR_UNKNOWN and return before the playing state is set. I also close the input stream in a finally block so a failed prepare does not leak it. In ProgressSeekTask, a target at or past the duration only rewrites pausedPosition, so the seek itself keeps the bad target. Clamping seekTarget to duration minus 1000 fixes the real seek.

While I'm here, the buffered-progress calculation should return the full duration when the file is not downloading. The PlaybackMonitor needs creating when it is null, because an ended download clears it.

Tests should pin down two things. First, a media-info provider returning null leaves the state not playing and posts MSG_RESET_PLAYER on the playerHandler. Second, seekTo(70000) on the track in the rewind test ends at 59000, one second before the end of that track.